The repository method that loads the user's own tags is called `getTagListByType`, yet it takes no type. It always asks the service for the user's own tags, paged by a count. Callers and tests read as if they can choose a type. The method needs a name that says it returns the signed-in user's own tags.

In `MapRepository`, `getTagListByType(int count)` calls `serviceHelper.getTagList` with a fixed `1`, the session token and the count. There is no type argument at all. The tests use its result as the user's own tags: they check `ownership` is true and that a created tag appears or a deleted one disappears. `TagListPresenter` calls it from `loadTags` with 0 and from `loadMoreTags` with the current position. The name points to a type filter, which is misleading. I could add a real type parameter instead, but nothing here asks for another type. A plain rename to `getOwnTagList` matches what the method already does, with the same signature and behaviour.

Every caller has to change together. That means the two presenter calls and the repository tests, create-tag tests and tags tests. Otherwise the build breaks. Because behaviour is unchanged, the existing assertions already pin it down: own tags have `ownership` true, a new tag shows up and a deleted one goes away. Other callers of the old name elsewhere still need a search.